The SpanUtils builder is called through opaque method names like MmmM11m, Mmmm11M, MmmMm11 and MmmMMMm across the app, including the time selector adapter. Nobody can tell what a call does without opening the utility. Callers should use readable names (append, setForegroundColor, setBold, create) so span-building code can be read and maintained.

In the time selector adapter, a selected row builds its title by chaining four SpanUtils calls. Going by the comments around them, they append the title, set the primary color, make it bold, and build the CharSequence. An unselected row only appends and builds. The behaviour is fine, but the method names say nothing, and the same calls appear in the chart symbol adapter, the watch list adapter, and the profit, price and formatSpans helpers.

I'm renaming the calls to append, setForegroundColor, setBold and create, keeping the same call order so the output does not change. I considered adding readable wrapper extensions over the old names instead, but that leaves two vocabularies in the code. Renaming at the call sites is cleaner, provided SpanUtils itself exposes these names, which I still need to check. Every caller has to move together or the build breaks. A quick test should confirm that a selected title still comes out bold in colorPrimary and an unselected one comes out plain.